When the alarm or a push has to start the background service and then hand it a message, the message is often lost. The handler is looked up too early, before the new service has registered it. Such delayed messages should reach a service that has only just started.

Today delaySendMessageToService in AlarmReceiver fetches the BDC service handler from HandlerApp at once. If it is null it drops the message. If not, it schedules the message on that handler with sendMessageDelayed. When the receiver has just started the service, onCreate probably has not run yet, so setBDCServiceHandler has not been called and the handler is null. The delay then serves no purpose. The fix is to wait on the main looper and look the handler up only when the delay ends. So I post a runnable with new Handler(Looper.getMainLooper()).postDelayed that calls the existing sendMessageToService, which does its own lookup. A handler that is still null then still drops the message.

PushReceiver has the same problem. Its gate on a non-null handler has to let the case where the service is not running through. Its 1000 ms branch must also look the handler up after the delay. A test should start the service from the receiver and check that the delayed message arrives after the looper advances.